The mappers that turn signed identity keys, device keys and one-time keys into their server-side SF objects do not compile, because the target classes are Java classes and Kotlin rejects named arguments on non-Kotlin constructors. The conversions must build again and still put every value into the correct field of each server object.

Each toSFObject extension currently calls SFIdentityKeys, SFKey, SFOneTimeKey and SFOneTimeKeys with named arguments. SFOneTimeKey is a plain Java class whose constructor null-checks its six strings, and the other targets are probably Java too. Kotlin does not allow named arguments on Java constructors, so these calls fail to compile. I could wrap each Java class in a Kotlin factory that takes named parameters. That adds a layer for no benefit, so I'll pass the arguments by position.

The risk is that nearly every argument is a String, so a wrong order still compiles and quietly swaps fields. For SFOneTimeKey the constructor order is deviceId, keyId, signature, signatureType, type, value, which is the order I'll use. SFIdentityKeys, SFKey and SFOneTimeKeys still need a check against their constructors. A test should build each source object with a distinct value per field and assert that each value lands in the matching getter. It should also cover a multi-element key list, to show order is kept, and an empty list.